The camera list fragment logs its login, registration and camera-fetch steps through AppLog.info. Other screens, such as the camera list and scene clock activities, are moving to AppLog.i, so this fragment is out of step with them. If the AppLog helper keeps only the short, android.util.Log-style method names, the fragment would stop compiling. The fragment's log calls should use the same logging call as the rest of the app. The messages, tags and control flow should stay exactly as they are.

Right now CameraListFragment calls AppLog.info at several points. It logs on the connect callback, both when not logged in and when already logged in, and again on connect failure. It logs on a successful camera fetch, in the mobile-exists check for both the registered and unregistered branches, on login success, and on login failure. The login-failure call uses the literal tag "retrofit" and not TAG. Other classes are moving the same kind of calls to AppLog.i, so this file has to follow for consistency. If AppLog.info is being dropped or renamed, the file also has to follow to keep compiling. I haven't checked the AppLog class itself here, so whether info still exists needs a look.

The fix is a mechanical rename at every call site. I keep each message string and tag exactly as it is, including "retrofit", so existing log filtering keeps working. I don't want to use this pass to change log levels, for example to move the failure messages to a warning or error method. That would change what shows up under a given filter and mix a behavioural change into what should be a pure rename. The sendMessage calls, the haveLogin update and the ProgressDialogManager dismissal stay unchanged.

Beyond this file, I need to search the project for any remaining AppLog.info callers. The activities are already being converted, and any caller I miss will break the build if the old method goes away. The same sweep in ActivityCameraList also touches talk-stop SSRC handling, but that is separate from this fragment. There is little to unit-test here. The main check is that the project compiles with no AppLog.info references left. Optionally, a check on the log output can confirm that the login and registration flow still emits the same tags and messages at the same level AppLog.i maps to.